Group kinds are written as bare numbers all over the app. 1 means a theme site (主题站) and 2 means a discussion group (小组). They turn up in the create-group screen, in the share titles, in banner and list click handling, in notice adapters and in the guide dialogs. Nobody reading `kind == 1` can tell what it means without a comment, and a typo would silently send users to the wrong screen. Every comparison and launch argument that deals with group kind should name the kind it means, and behaviour should stay exactly as it is today.

Right now CreateGroupActivity reads the GROUP_TYPE extra with a default of 1. It decides `isSite` by checking `mGroupType == 1`, and that same check picks the hint texts, the empty-description tip, the success label and the duplicate-name message. The callers pass 1 or 2 directly to launchCreateGroupActivity, for example GuideDialogActivity and GuideDialogFragment. Several other places branch on `group.kind == 1` or `== 2` to choose a label or a target activity. The meaning only lives in comments like "type 1 is a theme site". That is the real problem: the values are correct, but nothing ties them together.

I want the two kinds named once, as constants on the Group model, because most of these sites already deal with a Group or its kind field. The names will be GROUP_KIND_CONTENT for 1 and GROUP_KIND_MEOW for 2. GROUP_KIND_MEOW matches the "create_meow_layout" naming and GroupDiscussActivity. I'm keeping ints instead of switching to an enum. The kind arrives as an int from the API and through Intent extras, and an enum would need conversion at every boundary for no gain here. The constants must have exactly the values 1 and 2, or the server data and existing intents will break.

Edge cases stay as they are. A missing extra still defaults to the content kind. Kinds other than 1 or 2 still fall through to the "group" wording in CreateGroupActivity. Elsewhere they still do nothing on tap or give an empty share title. The cert_kind_id == 1 check in MeowDetailActivity is a different field, so I leave it alone. The objectType numbers in BangNoticeAdapter and the result codes 0, 1 and 3 are also separate concepts, so they stay literal. Each touched file needs an import of com.belvono.mono.model.Group where it doesn't already have one. There are probably more literal kind checks in files I haven't gone through yet, and those still need a look.

For tests, I'd pin the constant values to 1 and 2. I'd also check that launching CreateGroupActivity with no extra shows the site hints, and that GroupShareObjectBuilder produces the "MONO主题站-" and "MONO小组-" prefixes for the two kinds and an empty title for any other kind.